Status-code checks in LeavesManager, as in the other managers, compare against bare numbers like 200 and 201. These magic numbers are harder to read and search for. I want the standard named HTTP status constants used instead, with the success rules themselves unchanged.

In LeavesManager, two inner classes override getSuccessfulCode(). One returns the literal 200 and the other returns 201. The same raw literals appear across the manager layer: the push token acceptance check, the profile post, the 304/200 handling in the synchronous actions path, and the login checks for 200, 403 and 404. AbstractBaseManager already uses HttpURLConnection.HTTP_NOT_MODIFIED next to a bare 200. That mix is the inconsistency I want to clear up.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_CREATED, rather than a project-specific constants class. The JDK names are standard and one module already uses them. Here that means importing HttpURLConnection and returning those constants. This is purely a readability change, since the values are identical. The other managers get the same treatment so the codebase reads uniformly. Existing tests that check which code each request treats as success should keep passing unchanged.